The walkable floor band of a stage is currently worked out in several places in the game canvas by reading raw offsets into GameData.sceneValues. These are the hero's starting position when a stage loads, the isWalkable check, and the floor drawing in paint. Each spot repeats the same indexing by hand, so the three can drift apart. The band should come from one authority that the rest of the game already uses, so that spawning, movement limits and rendering always agree. newGame also calls setup on the hero redundantly; that call should go.

Right now the canvas reads the floor top as GameData.sceneValues[sceneIndex + 26] and the band height as GameData.sceneValues[sceneIndex]. It then adds them together in isWalkable and in the paint code. The stage-start code spawns the hero at top + 50. The same indexing is repeated three times. Unit exposes getBaseValue and getTotalValue, which probably already give that top and top + height for the current scene. Using them keeps one definition of the band. Copying the sum into a local helper would only add a fourth copy, so I'd rather call Unit. I still need to check that getTotalValue really equals base plus height for the active sceneIndex. I also need to check that it is valid at the moments these methods run, especially in paint and at stage setup.

In paint I switch from a top-plus-height pair to top and bottom, with bottom set to getTotalValue() + 40. The fill height becomes bottom - top and the grid lines run from top to bottom. That gives the same pixels as the old top + height + 40, as long as the totals match.

newGame calls hero.setup with a hard-coded 230 before init. The stage-start path then calls setup again with the proper scene value. The first call looks redundant, so I drop it. I should still confirm that nothing between newGame and stage start reads the hero's position.

A test should pin down isWalkable at the inclusive edges of the band: y equal to the base and y equal to the total, with x at 0 and at levelRight. It should also check that the hero spawns at base + 50 for a few scene indices.